The column breakpoint provider for the data editor's table view compares the table kind against bare numbers: 1 for a TDT table, 2 for an SDT table. It also creates breakpoints with bare 0 or 1 for the enabled or disabled state. The meaning of these numbers lives only in a doc comment, so the code is hard to read and easy to break if the values ever shift. I want the provider to state explicitly which table kind and which breakpoint state it means, with behaviour unchanged. It should match how related UI code is being cleaned up to drop magic numbers.

Right now `ViewColumnBreakPointProvider` handles level-1 `HeaderColumn` elements by reading the table kind as a byte from `Controller.getTableKind(currentWindow)`. In `getBreakPoint`, kind 1 reads an equivalence class breakpoint and kind 2 reads a stub state breakpoint. Either way the index is `firstIndex/2-1`, and only when `firstIndex > 1`. The method then builds a `ColumnBreakPoint` with status 0 when the breakpoint is enabled and 1 when it is not. The set and remove paths branch on the same 1 and 2. They either store a fresh `NXTBreakpoint` or store null. The only thing that says what 1, 2, 0 and 1 mean is the Javadoc, which spells out the mapping in words.

That is the real problem: the meaning sits in prose, not in the code. Anyone reading `kind == 1` has to scroll up to the comment. A future change to how table kinds are encoded would silently miss these comparisons.

I'll replace the kind literals with named constants, `CoreUtil.TableKind.TDT` and `CoreUtil.TableKind.SDT`, and the status literals with `IBreakPoint.Status.ENABLED` and `DISABLED`. I'm keeping the plain equality comparisons. `getTableKind` still returns a byte, and the constructor of `ColumnBreakPoint` presumably still takes an int. So the constants are probably primitive constants in nested holder classes, not Java enums. Switching to real enums would ripple into `Controller`, `ColumnBreakPoint` and every caller, and that is more than this cleanup needs. Before relying on this, I still need to confirm that `CoreUtil.TableKind` and `IBreakPoint.Status` exist with values 1/2 and 0/1 and types compatible with a byte comparison and the constructor argument. If they don't exist yet, they have to be added alongside. `CoreUtil` needs a new import. `IBreakPoint` is presumably imported already, since `getBreakPoint` returns it. The same cleanup is going on in the wizard pages, where `viewer.addElement` now takes `TestMethodList.CTOR_KIND` and `METHOD_KIND` in place of 0 and 1. I'm keeping to that pattern of named constants owned by the type that interprets them.

Behaviour must stay identical. The `firstIndex > 1` guard is untouched, so columns 0 and 1 still get no breakpoint. The index arithmetic `firstIndex/2-1` is also untouched, along with the null check on the fetched breakpoint. A kind that is neither TDT nor SDT still falls through with no breakpoint and no set or remove. The one risk is a constant whose value differs from the old literal. That would quietly swap the TDT and SDT branches or invert the enabled icon, so the values are what I need to verify.

I'm trimming the Javadoc so it names TDT and SDT and no longer lists the numeric encodings. Those would otherwise go stale if the constants ever change. The inline comment about column-to-index mapping stays as it is.

A test should pin the mapping down. For a TDT table, a level-1 header at a column above 1 should return a breakpoint with ENABLED or DISABLED status, matching `isEnabled()` on the equivalence class breakpoint. For an SDT table the same holds with the stub state breakpoint. Set and remove should hit the right `Controller` setter. Columns 0 and 1, and non-level-1 headers, should yield nothing. Ideally the test also asserts that the constants equal 1, 2, 0 and 1, so any drift is caught.